Dragging or releasing the custom seekbar puts progress off from where the finger is. Touches near the left edge give too much progress, and full progress is reached before the finger gets to the right end of the track. The thumb should land where the user touches.

Right now both the drag-start branch in ACTION_MOVE and the ACTION_UP branch compute progress as event.getX() divided by (getWidth() - thumbWidth), times max. The divisor already treats the track as the view width minus one thumb. The numerator, though, counts from the view's left edge rather than from where the track starts. The track probably begins half a thumb in, so every touch is shifted by thumbHalfWidth. Progress reads too high, and setProgress clamps to max before the finger reaches the track's right end.

The fix is to subtract thumbHalfWidth from x before dividing, in both places, so numerator and denominator use the same coordinate frame. Touches inside the left half-thumb go negative, and ones past the track end go over max. setProgress clamps both into [0, max], so those cases are fine. I'll update the comment to match, and I still need to check that drawing uses the same track offset. A test should pin down three things: a touch at thumbHalfWidth gives 0, a touch at getWidth() - thumbHalfWidth gives max, and the track's midpoint gives max/2.